Audio and video entries in the resource list appear with each other's row layout. Video rows should get the layout that shows a preview image, and audio rows the plain name-only layout. Right now the list is misleading for both kinds of media.

In `ResAdapter`, the view type for each entry comes from a `when` on `bean.type`. It returns 0 for `IncomType.AUDIO`, 2 for `IncomType.VIDEO` and 1 for `IncomType.IMG`. In `convert`, audio rows only get their name set, while image and video rows also load a picture into `res_icon`. The layouts registered for each view type number probably don't match these numbers for audio and video, so each kind is inflated with the other's layout. I'm swapping the numbers, so audio returns 2 and video returns 0, rather than reshuffling the layout registrations. Image stays at 1. I still need to check where the layouts are registered and confirm which one has the icon view.

In `convert` I'm also adding `null` to the audio branch. That makes it explicit that a missing item or bean gets no image. The `when` in the view-type function has no else branch, so any future `IncomType` value must be added there. A test should check that each type maps to the intended layout and that video rows show their icon.